The sheet editor gives menus no single way to run cell and table edits: insert cells, delete the selection, insert a table row or column, delete a table row, delete a table column. Callers also cannot ask whether one of the editor's popups (function list, sort or filter menu) is open, or reach that popup. Menus need this to act on the sheet and to handle an open popup correctly. In addition, `isCellRefInput` is to be renamed to `isRangeInput`, since it reports whether typed text names the chart data range.

Right now the fragment keeps a `currentPopup` but offers no way for outside code to query it. Menus that want to insert or delete cells or table rows and columns have to reach into the engine singletons themselves. I'll add one public `runEditAction` that switches on a `SheetEditAction` value. Insert must not call the engine directly. It goes through the handler as message 14, because the handler is where inserts that would break a running filter get refused, and I want that check to cover menu inserts too. Delete selection goes to `PageNavigator.deleteSelection()`. The three table actions go to `TableController`: `insertRowCol(0)`, `deleteRow()` and `deleteColumn()`. The enum type itself still needs creating alongside this.

For popups, `isPopupShowing` must handle a null `currentPopup` as well as one that exists but is dismissed. `getPopupDialog` just returns the field, which may be null. `isCellRefInput` becomes `isRangeInput` with the same check against `SHEET_CHART_DATA_RANGE`. That means updating `SheetEditorTextWatcher` and any other callers. A test should confirm that INSERT ends up at the handler's filter check rather than the engine, and that `isPopupShowing` is false when no popup exists.